The screens that use the skin library call its helpers through one-letter names such as `g.a`, `g.b` and `g.c`. Some callers write them fully qualified from one package and others import a class `g` from another. Nobody can tell at the call site whether a line sets a button label, sets an image, loads a drawable or fetches a string. That makes reviews and skin-related fixes error-prone. I want every caller, starting with the student answer review view, to use clearly named skin helpers from one place, with exactly the same on-screen behaviour as today.

Right now this review view reaches the skin library through `solid.ren.skinlibrary.b.g`, always written fully qualified, with no import. It uses four shapes of call. `a(view, R.string.x)` sets a button's text, as for `stuRedoButton`, `onlineAlertButton`, `praiseFlowerButton` and `redoButton`. `a(enlargeButton, R.drawable.x)` sets the enlarge icon. `b(R.drawable.x)` returns a drawable for `setBackground` on `originalQuestionImg` and `viewPager`. `c(R.string.x)` returns a localized string for toasts, share titles, formatted titles, error messages and `setRedFlowerText`.

The core problem is readability. The names say nothing, and `a` is overloaded, so only the argument type tells you whether a call touches text or an image. The callers also don't agree on the entry point. `UserRecordActivity` and `CreateAgcActivity` import `solid.ren.skinlibrary.apply.g`. `PhotoShowActivity` imports that same `apply.g` but still writes `solid.ren.skinlibrary.b.g.c` fully qualified inside its share calls. I don't want to untangle which `g` is meant at each site.

I'll put one clearly named class, `SkinFacade`, in the `apply` package. It gets four methods: `setTextViewText`, `setImageViewSrc`, `getSkinDrawable` and `getSkinString`. Splitting the overloaded `a` into a text method and an image method is the main gain. The enlarge toggle, which swaps between `icon_tagging_narrow` and `ls_enlarge_icon`, will then read as an image operation at a glance. I could keep the existing class and add a static import. That would only hide the cryptic names, not explain them, and it would leave the two-package split. A single facade gives one import per file and self-describing call sites. Each facade method should be a pure delegate to the current lookup, so skin switching, fallbacks and caching behave as before.

This file needs a little care. The calls sit in many branches: the teacher "record again" label when `content.hasQuestion()`, the redo-versus-modify labels that depend on `element`, `opus.isHomework()`/`isRedo()` and the content type, and the overdue toasts. Each call must keep its resource id exactly. I also want to confirm that `ProductShare.TITLE_S_PIN` and `TITLE_C_ZUO` are string resource ids. They go through `getSkinString` both inside a ternary argument and as two separate calls, and both forms must behave the same. The nested `String.format` title for custom answers must keep its argument order. The drawable choices depend on `isEnlarged` and `CustomUtils.hasAudioContent`, and the white `ColorDrawable` path stays outside the skin lookup.

The same mechanical switch has to happen in the other callers. In `UserRecordActivity`, `CreateAgcActivity`, `PhotoShowActivity` and the remaining screens, the `apply.g` import gives way to the facade import, so no stale import is left behind. Once everything compiles, I'll search the project for any leftover `skinlibrary.b.g` or `apply.g` references before deciding whether the old helpers still need to be public.

For tests, I want each facade method checked against the old helper. Under both the default skin and an alternate skin, the same resource id should give the same string, the same drawable, and the same text or image on a real view. On this screen, a useful check toggles enlarge twice and confirms the icon and pager background change and then restore. Another confirms that the redo button label matches the homework, practice and own-content branches.